The home screen reaches other screens and manages its swipe cards through a mix of helpers: some taps go through one navigator, others through a second or a third, and card validation and dismissal go through two different card-action classes. This makes the home screen behave inconsistently with the rest of the app, which routes through a single navigation entry point and a shared card utility. I want the home screen to navigate and handle cards the same way as everywhere else, with screen ids, extras, card states and the swipe-to-next behaviour unchanged.

Right now HomeFragment calls three different navigation helpers that take the same eight arguments: openFeatureScreen uses ScreenNavigator.navigate with screen 76, openSubscription and the HUD click handler use Navigation.open, and the HUD action switch uses DeepLinkNavigator.navigate. Card handling is just as scattered. The validation pass checks cards with core.app.cards.CardActionHandler.isValidationMet, reports them with updateCardStatus using status 8, and marks them with setCardState using state 6. The delayed swipe runnable instead calls core.app.helper.CardActionHandler.handle and then the static HomeFragment.advanceCard.

The reason to change this is consistency. AppNavigation.getAppNavigationScreen is the app's shared navigation entry point, and CardCommon holds the shared card operations. Keeping private routes in the home screen means any change to routing or card bookkeeping has to be made in several places, and the home screen can drift from the rest of the app. Because every navigator call already passes the same argument shape (context, a boolean, screen id, sub-screen id, url, extra info, a boolean, and a JSON or info string), I can swap the target in place and leave each argument exactly as it is. That includes the Gson-serialised FAI with type "subscription", the 140 and 76 screen ids, and the HUD's additionalInfo passed in two positions.

For cards, the validation pass moves to CardCommon.isLogFlagSet, CardCommon.cardActionTaken with the same user card id and status 8, and CardCommon.removeCardFromDatabase with state 6. The swipe runnable calls CardCommon.removeCardFromDatabase(card, type) and then fragment.revealCard on the next position. I prefer these over adding a local wrapper or keeping the static advanceCard bridge, because the instance method states the intent directly and a wrapper would just reintroduce a home-only path. The new import for AppNavigation is needed. CardCommon is probably already imported or in scope, and I should confirm that before building.

The saved-cards loop still gets its list from core.app.cards.CardActionHandler.getSavedCards. I am leaving that source alone because the task is about the actions taken on each card, not where saved cards are loaded from. I still need to check that CardCommon's removal works on saved cards the same way setCardState did. If removeCardFromDatabase has side effects beyond setting state, such as deleting rows, the visibleCardsChanged and savedCardsChanged flags and the refresh logic that follows them need a look.

Several edge cases carry over unchanged. The HUD paths still call Integer.parseInt on getScreenID and getSubScreenID, so a non-numeric id will still throw, as the existing comments note. The click handler keeps its guard that requires both ids to be non-empty. In the switch, the branch for screen id "123" and the else branch still make identical calls. I am keeping that structure as it is rather than restructuring it in this change. The runnable keeps its check that getCardActionType is not 3 before advancing, and it still null-checks swipeStack and its child count before calling swipeTopCard.

A test should confirm that each entry point (the feature screen, subscription, the HUD click, and both HUD action branches) reaches AppNavigation with the same ids, url and extras as before. For cards, it should confirm that a card that requires validation and whose bit is set is reported with status 8, ends up in state 6, and sets the matching changed flag, in both the visible and the saved loops. It should also confirm that a swipe on a card whose action type is not 3 removes it and reveals the card at the next position, while action type 3 does not advance.